The item search by key returns online items whenever the key matches an item code. Only the description matches are limited to items with online = 0. Searching by code or description should consistently return only non-online items, so the results stay correct whichever field matched.

The query in ItemDao_Impl currently reads "itemCode LIKE ... or itemDesc LIKE ... AND online =0". In SQL, AND binds tighter than OR, so this is evaluated as "itemCode LIKE ... OR (itemDesc LIKE ... AND online = 0)". Any row whose itemCode contains the key comes back regardless of its online value. That is the leak. The intent is clearly to filter both branches by online = 0, so the fix is to wrap the two LIKE conditions in parentheses before applying the AND.

The two placeholders, the acquire count of 2, and the binding of the single key to both stay as they are. Only precedence changes, and the ORDER BY itemCode desc is untouched. The wildcard behaviour of % and _ inside the key, and the case-insensitive LIKE, also stay as they are. The DAO interface's query annotation probably carries the same string and needs the same correction. A test should insert an item with online = 1 whose code matches the key and confirm it is excluded. It should also confirm that online = 0 rows matching either by code or by description are still returned.